The project detail screen can crash if the user leaves it while a network request is still in flight. When the response comes back after the screen is gone, the presenter still tries to push user lists, project data, milestones, or upload/delete results to a view that no longer exists. Late responses should still be handled quietly, and any data meant to be cached locally should still be saved. They should simply not try to update a screen that has been closed.

The presenter's response handler switches on requestCode and, for each endpoint, usually writes the payload to Realm and then calls straight into mView: setUserArray for SF_All_Users, initByData for SF_Project_Get, initMilesByData for the milestone list, upLoadFinish with the project_id for SF_Project_Update and SF_Project_Post, and upLoadFinish("") for SF_Project_Delete. None of these calls checks whether the view is still attached. Once the screen is gone, mView is probably cleared, so a late callback throws a NullPointerException.

I'll guard each mView call with a null check right where it happens, and leave the Realm writes before it untouched. That way User.update, ProjectManagement.update and ProjectMilestoneList.update still persist the data even when nobody is looking. For SF_Project_Get I'll fold the check into the existing list.size() > 0 condition. The follow-up logic after it, which decides whether to fetch milestones, sits outside that condition and still runs. I'm choosing this over returning early at the top of the handler when mView is null, because an early return would skip the caching and the chained requests, such as getProjectMilestoneList after SF_Project_Milestone_Delete. In the update/post branch the JSON parsing stays inside the try, and only the upLoadFinish call is guarded.

Other branches not covered here, and the request-failure path, still need a look for the same unguarded pattern. A test should detach the view, deliver each response code, and assert that no exception is thrown. It should also check that Realm still holds the updated records and that no view method is invoked.